The small helpers for clipboard, boolean settings, URL extraction, time slices and posting text to views are spread across several utility classes. MediaSaver and the activities should get them from one shared page-utility class. That way callers stop depending on the old scattered helpers and the code stays consistent.

MediaSaver takes its timestamp from UiUtils.timeSlice(1) in two places. One is inside the image-saving loop, right before each bitmap is loaded. The other is at the start of saveVideoAsync. Other classes reach the same millisecond value through CommonUtil.now(1). These helpers are being consolidated into AppUtils, so MediaSaver should call AppUtils.timeSlice(1). Its contract is the current milliseconds divided by n, and with n = 0 the division error is swallowed and the raw value comes back. With n = 1 the result is plain System.currentTimeMillis(), which means the values used as timestamps should not change.

This only changes which class is called; the loop and the download flow stay as they are. I still need to check the imports in MediaSaver, since it may resolve the new class from its own package or need an explicit import, and to find any other callers of UiUtils.timeSlice. A test should pin down that timeSlice(1) matches the current time, that timeSlice(0) returns raw milliseconds without throwing, and that saveVideoAsync still builds the same time-based names.